The whisper list adapters and related SNS code call the query helper through unclear names like `a_2`, `a(...)` and `b(...)`. They should use the library's real `AQuery` class and its descriptive methods instead, so the code reads clearly and can be maintained.

Right now `WhisperListAdapter.getView` builds a `com.androidquery.a_2` around the row view. It picks the mail icon by calling `a(holder.image).b(...)`, choosing `selector_mail_after` when `getViewFlag()` equals "Y" and `selector_mail_before` otherwise. `a` and `b` say nothing about what they do. From usage they are the id-selection and image-setting calls, so I'll switch to `AQuery` with `id(...)` and `image(...)`. Behaviour should stay the same. The null-item handling, the flag test and the discarded `loadAnimation` calls all stay as they are, and so does the `NullPointerException` on a null flag.

This can't be done in one file. `WhisperHoneyListAdapter`, `WhisperAdapter`, the checkbox and thumbnail click listeners, `WhisperFolderListActivity` (where `d()` becomes `hardwareAccelerated11()`) and the Twitter callbacks (`AjaxCallback`, `AjaxStatus`, `auth`, `ajax`, `callback`) all use the same helper and must move together, or the build breaks. I'll probably still need to grep for any leftover `a_2` references. A test should check that a "Y" flag shows the after icon and any other value shows the before icon.